The offline and error handling in the CRM repository's coupon-send wrapper (and its siblings) no longer matches the helpers the project builds against. It calls a network check with an unclear name, builds its synthetic offline failure from a foreign `HttpResponse` type, and passes the logger an `upload` argument. Other repositories use `logEvent` or `isDebug` instead. I want these wrappers to use the standard connectivity check, Retrofit's own error response, and the logger's current call form, so they compile and behave the same way.

Right now `couponSendWithErrorHandler` checks connectivity with `NetworkUtils.c()`. When that is false it writes a phase 0 "apiError" entry through `NetLogger.writeLog` with `upload = true`, then throws an `HttpException` built from `so.HttpResponse.error` with code -1 and an empty body. That throw sends it into the catch block, which does the phase 1 logging and the conversion. The phase 2 log for a non-zero business code and the phase 1 log in the catch also pass `upload = true`. The sibling handlers drift further: the change-schedule ones import `nethttp.HttpResponse` and call `logEvent`, and the paging source passes `isDebug = true`. The wrappers are meant to share one shape, but the helpers they reach for do not agree.

I'll switch the check to `NetworkUtils.isConnected()`, the named method on the blankj utility. I'll build the response with `retrofit2.Response.error`, since `HttpException` already comes from Retrofit and no extra wrapper type is needed. Every `writeLog` call will pass `ignore = true`, the form the other handlers are moving to. That means the same edit in the customer-detail, paid-dishes, operation-detail and attendance paging code, plus the header comments that name `NetworkUtils.c()`. The header here still calls the log "uploaded", and I'm not sure that stays accurate under `ignore`, so it needs a look.

One edge case needs checking. The offline path relies on code -1, but I need to confirm that `Response.error` accepts a code that low. If it rejects it, the catch block would receive an argument error instead of an `HttpException`, and the phase 1 entry and converted model would change. A test should pin this down: when offline, the caller gets a phase 0 log, then a phase 1 log, then an error `BaseModel`, and a non-zero code still returns the response unchanged.